The file-based log appender no longer lines up with the shared SDK utilities and globals. It reads the network type and the game-mode flag from places that the rest of the SDK is moving away from. It also calls the runtime-info builder in a way that does not fit that builder's result. The appender should use the same network helper and SDK state as the other loggers, so that file logs keep building and report consistent values.

Today FileAppender builds a JSON record for each log event. It takes "network" from DeviceInfo.getNetworkType, gates the gameId fallback on PaySdk.singleGameFlag, and for level 6 or 7 events sets PayState.crashOccurred. It then stores the output of RuntimeInfoBuilder.buildRuntimeInfo straight into a String. The formatter, the upgrade controller and RuntimeInfoBuilder itself now get the network type from NetworkUtil.getNetworkType, so this appender is the odd one out. I switch its import and call to NetworkUtil so that "network" matches the "netWork" value the formatter writes.

The old global names also need updating. The single-game check becomes PaySdk.integrationMode, still compared against 1, and the state flag becomes PayState.traceDumpRequested, still set only for levels 6 and 7. I need to confirm those fields exist on PaySdk and PayState, because their declarations are outside this file. buildRuntimeInfo probably returns a JSON-like object rather than a String, since RuntimeInfoBuilder builds a JSONObject internally. I call toString() before putting it under "runtime" so the field stays a serialized string. A test should check four things:
- a level-6 or level-7 event sets traceDumpRequested and carries a string "runtime".
- a lower level leaves the flag alone.
- an empty gameId is filled from PaySdk.gameId when integrationMode is 1.
- "network" equals the NetworkUtil value.